The Hilt fragment base class behind the "more album" audio screen does not compile against the real Hilt and AndroidX libraries. It names the fragment context wrapper through a `$`-joined form that Java source cannot resolve. It also types its default view-model factory with an unclear lifecycle type instead of the public factory type. The class should build cleanly and create its wrapper context the way Hilt intends, with no change in behaviour: the same injection, the same context checks on attach, and the same inflater wrapping. The other Hilt fragment and bottom-sheet bases need the same treatment.

Today `HiltAlbumFragmentBase` keeps a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper` and imports it under that name. `ensureContext` builds the wrapper with `new` around `super.p1()` and sets `contextAvailable` from `kj.a_2.a`. `P1` clones the inflater into a freshly constructed wrapper. `I1` compares an existing wrapper's activity with the one passed in before it calls `ensureContext`. `v0` returns `m0_2.b_2`, which wraps `super.v0()` through `mj.a_2.b`. The `$` spelling is a binary name, not a source name, so neither the import nor the field type resolves. `m0_2.b_2` is also unclear as a type, while the method plainly returns the default view-model factory.

I will switch the type to the nested `ViewComponentManager.FragmentContextWrapper` and change the `v0` signature to `ViewModelProvider.Factory`, which is what the override actually provides. For building the wrapper I will not call the constructor directly. I will go through `FragmentComponentManager.createContextWrapper`, which is Hilt's own entry point for both the context and the inflater overloads. The constructor is probably not meant to be called from outside Hilt's package, so relying on it would be brittle. The factory returns a plain `ContextWrapper`, so `ensureContext` needs a cast back to `FragmentContextWrapper` to keep the field typed. `P1` can pass the result straight to `cloneInContext`. I still need to check that the factory always returns that wrapper type, because otherwise the cast would throw on first attach.

The attach logic stays as it is. The `sameContext` check still treats a null wrapper, or one whose activity matches, as fine, and injection still runs once behind `injected`. The only difference is where the wrapper comes from.

The same pattern appears in the other Hilt bases: the base fragment, the bill fragment and the bottom sheets. They need the same imports, cast and factory type, or the build still fails. A test should confirm that the module compiles and that an inflated view's context is the fragment wrapper. It should also confirm that attaching with a second, different activity still hits the "multiple times" check, and that `v0` still returns the Hilt-wrapped factory.